The pay flow cannot report several failures of the order submit. The pay error type only knows invalid parameter, success, SDK cancel, SDK error and timeout. The pay helpers also need to report a network failure (for example a null response body reported as 0048), an error answer from the server, and an answer the client does not handle. They also need to record whether the cashier or the product itself caused the error. Without these categories such failures are misreported or lumped together, and reporting cannot tell them apart.

Today the error type has static factory methods that create an ErrorBuilder with a fixed code: 1 for invalid parameter, 2 for success, 3 for SDK cancel, 4 for SDK error and 5 for timeout. A plain builder() leaves the code at 0. The builder carries the error code and message, the retryable and fromSdkResult flags and similar details. The do-pay helper already wants to report a null response body as a network error with code "0048" and "ResponseNull" as report info. The order data is also gaining pre_status, pre_msg, code_result and a hasError() check against "A00000". That points to server-answer errors and answers the client does not handle.

I will add three more factories following the timeout pattern: 6 for network, 7 for a server (api) answer and 8 for an answer not handled. I could have callers write builder().setCode(6), but then the numbering would be spread across helpers. Keeping it next to codes 1 to 5 keeps one list, and the class comment will list the new codes. The builder also gets two booleans, cashierMistake and qiyiCause. They tell whether the cashier or this product caused an order-submit error. Their chainable setters return this like the others, and both default to false so existing callers are unaffected.

I still need to check whether build() should copy these two flags onto the built error and expose them, since the value object's only mutable field is cause. A test should check that each new factory yields codes 6, 7 and 8, that codes 1 to 5 and the plain builder's 0 stay as they are, and that the flags default to false and keep chaining.